Every loop in CellRuleBlock that pulls an element out of a ValueList, whether a FormatRule from the rules list or a StringValue from the formulas list, still writes an explicit cast on the result of CurrencyData.getItemAt. The same redundant cast shows up across the codebase, around getItemAt, getAt, itemAt, entryAt2 and dropFirst. The casts add noise and hide the element type behind boilerplate. I want these call sites to read as plain typed assignments, with no change in behaviour for sizing, validation or visitor-driven removal.

In CellRuleBlock, the size calculation, the validation pass and the visitor walk all get list elements through CurrencyData.getItemAt. Each call casts the result to FormatRule or StringValue. The visitor walk runs backwards with a short index, starting from listSize16 minus one. The casts are there because the accessor returns a general type, so every caller has to narrow it by hand. The neighbouring accessors need the same treatment.

I'm letting the accessors infer their return type from the target of the assignment, so each cast site turns into a plain declaration. The other option is typed list wrappers, but that would mean reworking ValueList and every place that builds a list. Inference leaves runtime behaviour exactly as it is: a mismatched element still fails with a ClassCastException at the assignment, just as the explicit cast does. Nulls pass through unchanged, so the null checks in other callers still hold. The loop bounds, the short index, and the pairing of a rule and its formula at the same removal index all stay as they are.

Not every caller of these accessors has to be updated together. Some places that still cast, like the node.right assignment from entryAt2, stay valid and can be cleaned up later. I need to check for callers that use the result without assigning it, such as a method call straight on the returned value, because inference may then produce Object and break compilation. A test should confirm that size, validate and the visitor removal give the same output as before, including removing rules while walking backwards.